Starting the Loop Bandwidth Tool from either the main window or the loop filter window locks up the program. Every window stops painting until the tool exits. If the tool's executable is missing, nothing tells the user, and the main window's please-wait window is left showing. Separately, when the external-components box is set from a register rather than clicked, c1 and the other internal parts stay enabled. The program should stay responsive and report failures clearly.

At present both launch paths wait for CDCE62005_LoopBTool.exe on the event thread. The main window spins in a bare loop on isRunning. LoopFilterFrame sleeps 500 ms per pass. Nothing repaints until the process is gone. In the main window, Desktop.open signals a missing file with IllegalArgumentException, which the IOException catch does not take, so the please-wait frame stays up and no message appears. I am replacing both loops with Swing Timers that poll isRunning and reload the .tps file once the tool has exited. I catch IllegalArgumentException next to IOException, hide the frame and show a "could not be started" dialog. The externalComponents checkbox uses an ActionListener, which setSelected never fires, so I am switching it to an ItemListener.

I am adding two tests here. The first sets bit 6 of register 26, opens the loop filter window and checks that c1 is disabled. It clicks the tool button through invokeAndWait and checks that the please-wait frame is visible the moment the click returns, which shows the handler no longer blocks. It then waits for the frame to hide and checks that externalComponents is selected. The second renames the executable aside and checks the dialog text prefix and that HeraMenuBar.pleaseWaitFrame is hidden. It restores the file in a finally so later tests still find it. Timer-driven code makes some older tests racy, so their clicks probably need to run on the event thread too.